The stored API key is exposed under names that hide what it is. The store and the selection call it a "label", and the assignment record calls it a "note", even though login, session resume, and session serialization all treat it as the API key sent with requests. This makes the login and session code hard to read and easy to misuse. The value should be called the API key everywhere, with no change in behavior.

In this controller I read the same value through cacheManager.getStore().getLabel() in three places. startResumeLogin uses it as the builder's unique key, with "" as the fallback. fetchSessionForResume fails with "No stored session to resume" when it is absent and the network is connected, and otherwise, when the network is connected, passes it to requestQueue.findByDriverFiltered. The third place feeds it into AssignmentRecord.create when assignment details are applied. The local variable there is already named apiKey, and the SDK's checkState message says "Must provide API key to login new drivers", so the code plainly means an API key. Only the accessor names say otherwise.

I'm doing a pure rename, not adding a second getApiKey that delegates to getLabel, so the old names can't keep being used. That means Selection's field, constructor parameter, getter, and setter change, AssignmentRecord's note field and getNote change, and every caller moves with them: RouteService's setLabel, SessionAdapter's "api_key" serialization, and the SDK login check and its comments. In fetchSessionForResume I'm also renaming the local from optional to apiKey. Behavior stays the same. The fallbacks, the check for a missing value, and the equality and hash semantics of AssignmentRecord are all unchanged. Anything else that calls the old names, including reflection or tests, probably still needs a look. A test should check that a key set through RouteService comes back from the store, is used in the resume lookup, and is serialized as "api_key".